The lazy ViewModelStore supplier in app.click builds against short placeholder names such as ld.Function0, md.Lambda, r5.Intrinsics, b(), l() and e() instead of the real Kotlin and AndroidX API. It should use the standard names so it compiles against the real libraries, reads clearly and matches its sibling suppliers.

Right now ViewModelStoreProvider extends md.Lambda and implements ld.Function0. It overrides b(), reads the store through activity.l(), and checks it with Intrinsics.e before returning it. None of those names says what it does. The lazy view model plumbing calls invoke() on a Function0, so an override named b() probably never gets reached unless the placeholder types line up. The other suppliers in app.challenge, the settings UI and the comic toc are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, invoke() and getViewModelStore(). This class should match them.

The fix is a rename only. I switch the imports to the kotlin.jvm packages, rename b() to invoke(), and call activity.getViewModelStore(). I replace Intrinsics.e with checkExpressionValueIsNotNull and keep the "viewModelStore" message unchanged. The logic stays the same: the store is read only when the lazy is first read. Fragments and other callers are moving to the standard names in the same pass. A test should confirm that invoking the supplier returns the activity's own ViewModelStore instance.